VideoPlayerActivity, the screen that plays a video from the "Video Path" intent extra, refers to its player, media item, data source factories, logger and analytics SDK through short, unclear type names such as q_2, k_2, h_2.b_2 and m_2. This makes the class very hard to read, review or change, and it does not line up with the public types of the media3, Timber and Countly libraries the app uses. These references should use the libraries' real public names. Playback, resume position, the result delivered on finish and the analytics start/stop must behave exactly as they do now.

Right now the activity builds an ExoPlayer-style player in buildPlayer: an HTTP data source factory with a user agent made from the application name, a default data source factory wrapping it, a media item from Uri.parse(path), a progressive media source, and the player itself, which gets the source and is prepared. onCreate attaches the player to the PlayerView, starts it, seeks to the saved "playerPosition", and adds a listener that calls finish() once the playback state is 4. finish() puts "playerPositionMs" and "videoLengthMs" into the result, using null when there is no player. onSaveInstanceState stores the position, or 0 without a player, and onDestroy releases the player. onStart and onStop pair the analytics SDK calls under the same e() check.

None of the logic is wrong. The problem is that the player, listener, media, data source, user-agent and analytics types are named with a short token like q_2, q_2.d_2, k_2, B_2, g_2.a_2, F_2 or m_2, so someone reading it has to guess which is the player, which is the listener, and which is the user-agent helper. Those names also do not match the library APIs, which makes the class fragile to keep building against the real media3, Timber and Countly dependencies.

I map each one to its public counterpart: q_2 to Player, q_2.d_2 to Player.Listener, k_2 to MediaItem (with the factory becoming MediaItem.fromUri), h_2.b_2 to DefaultHttpDataSource.Factory, g_2.a_2 to DefaultDataSource.Factory, F_2.l0 to Util.getUserAgent, B_2 and its builder to ProgressiveMediaSource and its Factory, the exoplayer g_2 and its builder to ExoPlayer and ExoPlayer.Builder, the Q5 logger to Timber.Forest.i, and m_2.q() to Countly.sharedInstance(). I could have added local aliases or wrapper classes to hide the odd names, but that adds a layer that still has to be kept in sync, and it still would not make the code read like the libraries. Referring to the real types directly is simpler. I am changing only type and static references here. Member calls such as e0(), z(true), w(...), Q(...), a(), c(...), b() and e() on the builder stay as they are, and whether they need renaming too still needs a look as a separate step.

The behaviour must stay identical, and there are a few places where it could drift. The ended check compares against 4, and the listener's H override still calls the interface's default H first. Null handling in finish() (null extras) and in onSaveInstanceState (0L) must remain. The restore path reads "playerPosition", which has to match what is saved. A missing "Video Path" extra still means no player and an empty screen, and because Uri.parse does not validate, a malformed path still only fails when the player prepares.

The same renaming is needed in other places that use these tokens. BaseActivity's backpress subject, feedback widget, subscription, context wrapper and Countly calls need it, as do PdfViewerFragment's Intrinsics, collection, string and file helpers and its Timber calls, and CustomerPortal's logger and trimIndent. Other files probably reference the same short names and need the same treatment. The build has to resolve the media3 common, datasource and exoplayer types, Timber and Countly.

A test should pin the observable contract. Launching with a valid "Video Path" should attach a playing player. Reaching the ended state should finish with the position and length extras. Finishing without a player should give null extras. Saving state should write "playerPosition", or 0 without a player, and recreating should seek to that value. Start and stop should call the analytics SDK only when its e() check passes.